Three screens currently cannot have their views bound: the full credit card verification fragment, the simple credit card verification fragment, and the "upload other document" selector list item. When the data binding mapper gets one of these layouts, the tag checks out but no binding object is created. The code then falls straight through and throws the "tag ... is invalid" IllegalArgumentException, even though the tag is correct. This means the card verification flows and the document upload list crash as soon as they are inflated. These three layouts should bind the same way every other layout in the mapper does.

The mapper switches on a layout id, checks the view's tag, and returns a layout-specific binding. For LAYOUT_FRAGMENTCREDITCARDVERIFICATION, LAYOUT_FRAGMENTSIMPLECREDITCARDVERIFICATION and LAYOUT_UPLOADOTHERDOCUMENTSELECTORSITEM, the return statement is commented out with an "//out:" marker, and so is the matching import. A matching tag therefore skips the return and reaches the throw. The error message then claims the tag is invalid when it is not, which is misleading and hides the real cause. I can't say from here why these entries were disabled. Probably the binding classes were not compiling at the time they were turned off.

The fix is to restore the three imports (CreditCardVerificationBinding, VerifyCreditCardBinding, UploadDocumentBinding) and the three returns, each passing (c, view) as the neighbouring cases do. I could instead make the throw message more accurate or add a null-returning fallback. That would only move the crash to the caller, and the fragments plainly expect a real binding. The mapping is a little unintuitive, so I'll keep it exactly as written. fragment_simple_credit_card_verification maps to VerifyCreditCardBinding, and upload_other_document_selectors_item maps to UploadDocumentBinding.

Re-enabling these lines only works if the three binding classes exist and have a (context, view) constructor. I still need to check those classes and make sure they compile against the current layouts. Other commented-out entries remain, such as FragmentFeedsBinding, StatisticsFragmentBinding and FragmentUploadOtherDocumentBinding. I'll leave those for now. It is still worth checking whether any code path reaches them along with these three. The fragments and adapters that use these bindings probably have their own disabled code that needs restoring too.

A test should inflate, or at least map, each of the three layouts with its "_0" tag. It should assert that a binding of the expected class comes back. It should also assert that a wrong tag still raises the IllegalArgumentException with the existing message.